Localized UI strings are looked up by bare integers, such as CRStrings.getString(0) for the Fix menu item and 1 and 2 for Undo and Accept. A reader can't tell which text is meant without opening the string tables. If entries are reordered or inserted, wrong labels appear silently. String lookups in the menus, the controller and the batch header should say which string they want by name, so the code reads clearly and renumbering can't break it.

Right now the Menus constructor builds the Fix, Undo and Accept items with CRStrings.getString(0), (1) and (2). setLanguage relabels the same three items with the same literals. This is one of several places. The controller builds its manual string and settings choices from literals like 19–21 and 40–44. MenuBase and JobHeader do the same with Strings and CRStrings. Nothing ties a number to the text it stands for, so the same index repeated in two methods can drift apart.

I want each string to have a named constant on the class that owns it: FIX, UNDO and ACCEPT on CRStrings, and OPEN, PAUSE, EXIT and the rest on Strings. Each call site then uses the name. I'm keeping getString(int) and only swapping what is passed. That way behaviour doesn't change, and I avoid reworking the lookup into keys or a map. A map would touch every translation table for no real gain. Each constant must equal the number it replaces. Accept is used in both Menus and the accept button in the controller, so one shared constant keeps them in step.

The constants have to be added to both string classes. I then need to go through every caller of getString in the other files, including the ones I haven't opened yet, and replace the remaining literals. A good test resolves each menu label through the constant and compares it with the old numeric lookup in every language. It should also confirm that setLanguage puts the same three labels back after a switch.